The decode loops in our hand-maintained serializers cast every value that comes back from decodeSerializableElement or decodeNullableSerializableElement. StaticContentSerializer has this for verse, contact, whoWeAre, beliefs, faq and newHere, and the sibling serializers have the same pattern. The casts add noise. They can also turn a mismatch between a field and its element serializer into a runtime ClassCastException instead of a compile error. I want these assignments to rely on the decoder's own return type, with decoding behaviour left exactly as it is.

In StaticContentSerializer's deserialize loop, each element index from 1 to 6 calls input.decodeSerializableElement. Each call passes the descriptor, the index, the matching serializer instance (VerseSerializer.INSTANCE, ContactInfoSerializer.INSTANCE and so on) and the previously decoded value. The result is then cast to the field's type, for example (Verse) or (FAQSection). The decode methods are probably generic in their result, inferred from the strategy and the previous-value argument. If so, each cast repeats what the compiler already knows. Worse, the cast would silence a genuine mismatch if someone swapped in a serializer of the wrong type.

I'm dropping the casts instead of adding suppression annotations or wrapper helpers, because the plain assignment already says everything needed. Nothing else in each case changes. The previous value is still passed in, the same bit (2, 4, 8, 16, 32, 64) is still set, and the comment about rejecting indexes outside 0 to 6 stays with its existing handling. The same cleanup goes through CampusSeedSerializer, StudyOverrideSerializer, SignupSubmissionSerializer and SignupDraftSerializer so the style is consistent. Where a call passes a raw (KSerializer) taken from the child serializer array, I need to check that the assignment still type-checks without the cast, because raw arguments can erase the inferred result type.

Tests should pin down that decoding each StaticContent field still yields the right object. They should also check that the presence bits match the fields that were read, and that a repeated key still decodes with the earlier value passed in.